In the cloud pager screen, the page-change listener gets registered again each time the pager is set up. After a re-setup, one page switch fires the handler more than once. It should fire exactly once per switch, however often setup runs.

Two setup paths in CloudPagerActivity configure the view pager. Each sets the offscreen page limit to the adapter's count, binds the TabLayout with setupWithViewPager, and then calls addOnPageChangeListener(pageChangeListener). If either path runs more than once on the same viewPager, the same listener instance probably ends up in the pager's listener list twice. Every page change then calls it again per registration, so whatever pageChangeListener does gets repeated.

The simplest fix is to call removeOnPageChangeListener(pageChangeListener) just before each add. Removing a listener that was never registered is harmless, so the first setup behaves as before. Because the same field instance is used each time, this works. A "registered" flag is the alternative, but it adds state that has to stay in sync with the pager. A test should run setup twice and check that one page switch calls the listener once.